After the create or edit tattoo screen returns, the main screen tries to show an image preview whatever was saved. That happens even when nothing is saved or the tattoo is a live one such as a clock. It should behave as it does at startup: show the preview only for an image tattoo, and otherwise stay on the plain home view.

Right now, for REQUEST_EDIT_TATTOO and REQUEST_NEW_TATTOO, onActivityResult passes PreferenceHelper.getSavedState(this) straight to loadTattoo. It never checks whether that state is null or what type it is. The comment does not point at onCreate, but onCreate only previews an image tattoo. So I should apply the same rule here. I'll read the state once. If it is non-null and its type is TATTOO_TYPE.IMAGE, I call loadTattoo. Otherwise I set the switcher_tattoo ViewSwitcher back to child 0. I shouldn't just leave the switcher alone in that case, because an earlier image preview may still be showing when the user replaces it with a clock. The refreshBtn call stays as it is.

The test should send results one after another into the same activity. First a result with no saved state must keep child 0. Then a saved IMAGE state must switch to child 1. Then a saved CLOCK state must switch back to child 0.